On the family recommendation list screen, the sliding tab indicator is the wrong size and lands in the wrong place. It is a quarter of the screen wide and moves in quarter-width steps, but the screen is laid out in thirds, so the indicator never lines up with the selected tab. Separately, the static reference to the activity keeps pointing at an instance after it has been destroyed, which holds a dead activity in memory. The indicator should match each tab, and the reference should not outlive its activity.

The indicator setup reads the display metrics and sets mScreen1_3 to widthPixels / 4. That value becomes the width of mTabline and the per-page step in onPageSelected's TranslateAnimation, which moves from mScreen1_3 * currIndex to mScreen1_3 * arg0. The field name and the "page 0 to 2" example in the comment both suggest three slots, probably three tabs. So the divisor is the bug, and dividing by 3 fixes the width and the travel at once, because both use the same field. The comments that quote pixel figures need the new numbers: 360px on a 1080px screen, and x=720 for page 2. I keep the single shared field instead of computing the step separately, so the two cannot drift apart. Integer division leaves a pixel or two over on some widths, which is acceptable for an indicator.

The static instance is assigned in every onCreate and never cleared, so after the activity finishes it still holds the dead activity and its view tree. I override onDestroy and set instance to null only when it still equals this. Otherwise, a new instance created before the old one is destroyed, as in a recreation, would lose its fresh reference to the late teardown of the old one. After that check I call super.onDestroy. Callers that use instance probably need a look to confirm they handle null, since they now see it after destroy.

A test should check that the tab line's width equals a third of the screen width, and that selecting page 2 animates to twice that offset. It should also check that destroying an older instance after a newer one is created leaves instance pointing at the newer one.